The home column view holder does not read well and no longer fits the shared code around it. It reaches string lookup through a nested ResourceHelper class. It imports ChannelEvent from a navigation sub-package. It calls a view helper whose name, applyFocusStyle, hints at focus styling rather than layout adaptation, while sibling home views use other names for what looks like the same helper. Its Glide calls are chains of single-letter methods whose meaning is unclear. I want this file brought in line with the shared resource, event and view-adaptation code, and with readable image loading. Screen behaviour must stay exactly as it is.

Right now ColumnViewHolder gets the "All" label for moreText through ResourceHelper.StringResolver.getString(R.string.common_all). It imports ChannelEvent from the eventbus.navigation package. It runs every title, image and name view, plus the header, column image and "more" widgets, through ViewUtils.applyFocusStyle. When it loads poster and video thumbnails, it calls com.bumptech.glide.j.b(context).a(url), then .b(...), .e(...) and .a(300) with a default drawable, and finally .a(imgView). Those names are unclear. Only the order and the arguments suggest what each call does.

The underlying problem is drift. Other home views call the same ViewUtils helper by other names: HomeRecommendVODColumnView and TodayPrevueColumnView use adapt, and MagazineFrameRecommendView uses setupView. They all move to a single adaptView. The string resolver is also moving out of ResourceHelper into its own StringResolver class under resource.text. This holder has to follow both moves, or it drifts further from the rest of the home screen. For ChannelEvent I plan to import it straight from the eventbus package. I still need to confirm that the class really lives there before I rely on it.

My reading of the current Glide chain is that b sets the placeholder, e sets the error image and a(300) is a 300 ms cross-fade. That reading is probably right, because the same drawable goes to both b and e and 300 looks like a duration. I will rewrite each chain as Glide.with(context).load(urlPrefix).placeholder(...).error(...).crossFade(300).into(imgView). It keeps default_video_thumb in one loader and default_poster_thumb in the other. I considered pulling the two nearly identical blocks into one shared helper. I am leaving them separate for now so this stays a rename with no change in behaviour. I also need to check that the Glide version the project resolves really offers crossFade on this builder, since some versions do not.

Some things must not change. The guard that skips loading when context is null or the Activity is finishing stays as it is. So does the fallback that sets the default thumbnail directly when no URL is built. The cast of context to Activity stays too. The MoreClickListener wiring on moreText and the order of the adaptation calls also stay the same. Renaming applyFocusStyle to adaptView is only correct if the two do the same job. The HomeRecommendVODColumnView comment calls the equivalent call "self-adapt layout", which supports that, but I still need to check the ViewUtils implementation itself.

Other files change along with this one. Every caller of ResourceHelper.StringResolver, of the old ViewUtils names and of the old ChannelEvent package has to move in the same step, or the build breaks. I know of HomeRecommendVODColumnView, TodayPrevueColumnView and MagazineFrameRecommendView, and I will search the project for the rest. Some of those files carry related renames, such as DensityUtils.getImageUrl becoming getPosterUrl and UiFrameConfig.getConfig becoming getValue. Those belong with their own callers, not with this holder.

There is little to unit test here, so checking mostly means a clean build and a look at the screen. A test should confirm that moreText still shows the common_all string. It should confirm that both image paths still show their default drawable while loading and on error, and still fade in when the image arrives. It should confirm that nothing loads once the Activity is finishing. It should also confirm that the column layout and its sizes look the same as before after the switch to adaptView.